The ventilation feature's flow level values are filtered against the wrong set of levels from the controller's schedule type. The ventilation screen should only list flow levels the schedule type actually supports, so users are not offered levels the device cannot use.

Right now getFlowLevelValues takes levelMap, keeps the entries that FilterPredicate2 accepts against controller.scheduleType.getLevels(), and maps each key to a NumberUnit<Float> value. When there is no controller it returns an empty map. The filter should be keyed on the levels the schedule type supports, which is what getSupportedLevels() returns. So I only swap that call and leave the predicate, the key mapper and MappingFunction5 as they are. ScheduleType is also being reshaped elsewhere, with its default now reached through ScheduleType.Companion.getDEFAULT() in FeatureScheduleModel. That suggests the old accessor is being renamed or its meaning is changing, so I'd rather not rebuild a supported set locally on top of getLevels().

I still need to check the other callers of getLevels() on ScheduleType and update them consistently. For edge cases: a null controller should still give an empty map, and an empty supported-level list should also give an empty map. A test should build a schedule type whose supported levels are a strict subset of levelMap's keys and check that only those keys come back, each with its mapped value.